The lock-screen activities, and a number of other screens in the app, look up their strings, view IDs, layouts and colours through a set of hand-kept holder classes under ak.im.res (StringRes, IdRes2, LayoutRes, ColorRes). Every screen should use the standard generated R references instead. Two parallel ways of naming the same resources make the code harder to follow. They also let a holder fall out of step with the real resources. User-visible behaviour should not change.

Today ModifyPatternToOtherLockActivity imports StringRes, IdRes2 and LayoutRes. It uses them for the cancel button label (forget_pattern_password) and the draw-pattern prompt. It also uses them for the lock_front_content container that ValidationPasswordFragment is started into, the pl_base_pattern_activity layout passed to createLockLayout, and the pl_unlock_error hint. Each of these names has a matching R.string, R.id or R.layout entry. I will swap each reference one for one and replace the three holder imports with a single import of ak.im.R. The logic stays exactly as it is: setLayout still wraps the layout in createLockLayout, the pattern comparison is untouched, and clearPattern still runs after both a match and a miss.

I could keep the holders and only tidy the imports, but then there would still be two names for everything. Fixing this file alone would not help either, because subclasses such as PatternLockActivity and siblings such as SetPatternActivity and ModifyABKeyToOtherLockActiviy use the same holders. So I am converting those too, plus screens like ImageGridViewActivity and ChannelOrgIntroActivity. ActionConstants is a different concern and stays imported where it is used.

The main risk is a name that exists in a holder but not in R, or that maps to a different resource. The compiler will catch a missing one. A mismatch needs a check that each holder constant really was a plain alias of the R value. Once nothing references the holders any more, deleting them probably needs a project-wide search. To test, I should open the pattern lock and confirm that the prompt, the forget-password button and the error hint show the right text. Tapping forget-password should still open the validation fragment over the pattern, and the ABKey lock should still inflate with its animation.